The Multilevel Sensor command class implementation spells out its command class number as the bare literal 49 in about a dozen places: the class annotation, the version lookups, getCommandClass(), and every send-and-check-report pair. This makes the code hard to read and easy to get wrong, because a mistyped number in one spot would quietly break a single request. I want every one of these uses to refer to the symbolic command class identifier that the Multilevel Sensor interface already provides. Behaviour, including the bytes on the wire and the reported command class, must stay exactly the same.

Today MultilevelSensorInfo hard-codes 49 as the Multilevel Sensor command class number. It appears in the @CommandClass annotation, in the dev.getVersion calls inside the version check and getCachedVersion(), in getCommandClass(), and in every sendMayBeMultiChannel / checkExpectedReport pair in status(), the scale-specific status variant, getSupportedSensorTypes() and getSupportedScales(). Nothing ties these literals to each other. A reader has to know that 49 (0x31) means Sensor Multilevel, and a typo in any one call would only show up as one request failing or one report being rejected.

The class already implements CCMultilevelSensor. I expect that interface declares COMMAND_CLASS_SENSOR_MULTILEVEL, since this edit touches no other file. I still need to confirm that it exists and is initialised to 49. Interface fields are implicitly public static final, and if it is set from a literal it is a compile-time constant. That matters because the @CommandClass annotation only accepts constant expressions. Inside the method bodies I can use the constant unqualified, because it is inherited from the interface. On the annotation I qualify it as CCMultilevelSensor.COMMAND_CLASS_SENSOR_MULTILEVEL. Annotations on the class declaration sit outside the class body, so inherited members are not in scope there.

I considered adding a private static final field to MultilevelSensorInfo itself. I am not doing that, because it would create a second source of truth next to the one the interface already exports. I am also not naming the command numbers: 1 and 2 for supported-types get/report, 3 and 6 for supported-scale get/report, 4 and 5 for sensor get/report. No existing constants for them are known to me, and inventing them would widen the change. Those stay as literals for now, and a later pass could name them in the same way. The trace_debug_new line numbers and messages also stay untouched, since they are unrelated to this cleanup.

Edge cases are few, because this is a pure substitution. The main risk is that the constant has a value other than 49, or that it is not a compile-time constant; either would change behaviour or fail to compile. A second risk is that some other interface in the hierarchy declares a field with the same name, which would make the unqualified references ambiguous. The compiler would catch that. I also keep the existing version-caching logic exactly as it is. CC_VERSION == -1 still triggers a fresh lookup, and it still returns true when the version is unknown. Only the argument to dev.getVersion changes.

No other files need to change. Anything that reads getCommandClass() or the annotation value still sees 49. Scanning the rest of the codebase for other bare 49s tied to this command class would be worthwhile, but it is not required here.

A test should pin down the unchanged contract. getCommandClass() returns 49, and the @CommandClass annotation value read by reflection is 49. Each of status(), the scaled status variant, getSupportedSensorTypes() and getSupportedScales() sends a message whose command class byte is 0x31, using the same command numbers as before. Each also accepts a matching report carrying 0x31. With a mocked device and message layer, asserting the outgoing bytes before and after makes the refactor verifiably behaviour-neutral.